The splash screen still builds against the old login SDK manager, its user-info config model and its ad loader. The rest of the app, such as the withdraw dialogs and the notification permission screen, is moving to one shared SDK manager and its config type. As long as the splash screen differs, the module does not compile consistently, and login state, the WeChat app id and config flags could come from two sources. The splash screen should use the same SDK entry point and config as the other screens. The WeChat login flow, progress and failure display, and SDK start-up should keep working as they do now.

Right now SplashActivity calls SdkManager.getInstance() for almost everything. It reads getLoginState, isLoginPending and getWeChatAppId, writes updateLoginState((byte) 2), reports failures through failLogin, calls bindShareCode, addCallback and startSdk, and reads getConfig() for the WeChat-once and WeChat-login-enabled flags. showUserTip takes that config as a UserInfo and returns early unless isAvailable() is true. The ad loader comes from model.AdLoader.

The other screens are being moved onto QfqSdkManager from the allatro.sjxvdfs7.eaxbf8.login package. Those screens are WithdrawDialogActivity, NotificationPermissionActivity and WithDrawActivityDialog, and the package name is unclear to me but it is the shared one. If the splash screen keeps the old manager, two managers hold login state. That matters here because the splash flow depends on state values 2 and 3 and on isLoginPending to decide whether to show the failure text or start the SDK. I don't want to add a wrapper or a second path through the old class. A straight switch to QfqSdkManager keeps a single source of truth. The config type becomes sdkapi.SdkConfig, and AdLoader comes from sdkapi too.

The new manager's API is not a perfect rename. Failure reporting goes through onLoginError instead of failLogin. I use it in both early exits: the empty app id case ("未绑定微信APPId") and the case where WeChatApi.getWxApi returns null. The messages and statistics events stay the same. SdkConfig has no isAvailable. The gate in showUserTip becomes isDebug(), so the member-id tip now appears only when the config is in debug mode. The comment above that method still talks about a "usable config". I should check that this gate is the intended one and reword the comment if needed. setWxLoginOnce and isWxLoginEnabled keep their names on SdkConfig. isWechatLoginRequired() still returns true only when UMENG_CHANNEL is "0" and WeChat login is enabled.

The file also has a separate problem, unrelated to the new types. The anonymous AnimatorListenerAdapter classes declare static methods: computeScale, getMarkerCode, adjustScale and noOpSignal in the progress listener, and getFadeScale, computeMarker and getReportScale in the other one. Anonymous inner classes can't declare static methods on older Java language levels. I'll make them instance methods. The listener's onAnimationEnd calls adjustScale unqualified, so that call still resolves to the member. Nothing outside these listeners could reach the methods anyway.

The ordering in the resume path must not change. resetProgress runs before showLoginFailed, and showLoginFailed only acts when getLoginState() is 3. The first-run branch starts the SDK only when no login is pending. Retries and reloads always restart it. The callback is registered once, guarded by loginListener == null. These are now just calls on QfqSdkManager, and I'll leave their conditions alone. The sibling files are also being edited for BaseActivity2's move to app.base, with initView renamed to initViews and some @Override annotations dropped. That is their concern, but I should confirm that SplashActivity has no leftover imports from the old SDK packages.

For tests, I want to pin down the following. A tap while the state is 2 is ignored. An empty app id calls onLoginError, shows the toast, re-enables the button, and leaves the state handling to the manager. A missing WeChat client also reports through onLoginError. The progress text reads "微信登录中…" only while a login is pending. When the animation ends with a login still pending, the failure path fires. The user tip shows only when the config is non-null and isDebug() is true. Finally, startSdk is called on retry or reload, and on a first run only when no login is pending.